The inbound interceptor's body-logging code has a few small blemishes. There is a redundant cast on the result of `message.getContent(InputStream.class)`, and a misspelled local `_reqeust` is used only once, to log the request. Tidy this for readability without changing what gets logged or how the message flows.

In `handleMessage`, the code reads the request body from the message, copies it into a `ByteArrayOutputStream` and decodes it as UTF-8 into `_reqeust`. It logs that string with `LOG.info` and then puts a fresh `ByteArrayInputStream` of the same bytes back as the content. `getContent(InputStream.class)` is generic over the class argument, so the `(InputStream)` cast adds nothing. The misspelled temporary exists only to be passed to the logger. I'll drop the cast and inline the decoded string into the `LOG.info` call.

Behaviour should stay identical. The same bytes are decoded as UTF-8, the same text is logged, and the replacement stream is still built from `bos.toByteArray()`. The surrounding try/catch and the query-string print are untouched. The UTF-8-only decoding and the swallowed failures are outside this tidy-up. A test could send a body through the interceptor and check that the logged text and the bytes later interceptors read match the original.